The goal-calculator save chain, starting from GoalDateCallback and running through ReminderSaveCallback, implements a listener interface with unclear names. Its callbacks C and b take s5.c_2 and s5.d_2 arguments, so the code is hard to read or maintain. The chain should use the standard Firebase Realtime Database listener API instead, and each step should behave as it does today.

ReminderSaveCallback runs after the reminder settings are read. It implements p_2. In C it parses the snapshot with ReminderReader.parse and walks the outer links back to the fragment. In b it passes error.b() to the app-update logger and then clears state through the same outer links. p_2 matches ValueEventListener in shape: one method takes a data snapshot and the other takes an error. So I can implement ValueEventListener directly. C becomes onDataChange(DataSnapshot) and b becomes onCancelled(DatabaseError), with error.toException() replacing error.b(). I am keeping the method bodies as they are, apart from those signatures and the exception call.

This only compiles if the whole chain moves together. The other callbacks make the same switch. ReminderFetchCallback builds the ReminderSaveCallback and now attaches it with addListenerForSingleValueEvent and child(...) instead of c(...) and q(...). ReminderReader.parse probably also needs to accept a DataSnapshot, and I still need to check that. A test should check two things. First, a snapshot delivered to onDataChange still reaches the next step with the same record. Second, onCancelled still logs the exception and resets the loading state.